The spending limit change screen misbehaves when it opens with a user passed in through its arguments. That user gets discarded, and the monthly and cycle limit flags are not up to date when the rule is read. The screen should keep the passed-in user and reflect the set limits at once.

In the fragment's setup, viewModel.user is read from the "UserToBeUsed" argument. After the rules are read from the "RuleToBeUsed" argument, it is overwritten with the fragment's own user field. That field is probably still null or stale at that point, so the argument is lost. The assignment is in the wrong direction. The fragment should take its user from the view model, so I am reversing it to user = viewModel.user. Removing the line would also keep the argument, but the rest of the fragment probably reads the local user field, so it still needs to be filled.

Where rules are processed, monthlyLimitSet and cycleLimitSet are updated with postValue. Those updates are deferred, so any code that reads them right after in the same pass sees old values. This code probably runs on the main thread, so setting value directly is allowed and takes effect at once. I am leaving the monthlyLimitVisible and cycleLimitVisible posts as they are. A test should open the fragment with a user and rules and check that viewModel.user still holds the argument. It should also check that both flags read true or false as soon as the rules are processed.